The binding classes still depend on a project-local helper, `databinding.DataBindingBase`, for mapping layout views into binding slots. They should use the standard AndroidX data binding library, so the views are wired through the supported API and the in-house helper no longer has to be kept around.

Today `ButtonsCardBinding` builds its slot array by calling `DataBindingBase.mapBindings(view, 17, sViewIndexMap)`, with 17 slots for indices 0 to 16, and passes the result to its private constructor. The same pattern repeats in many sibling bindings, such as `CardsOverviewBinding`, `PieChartBinding` and `ButtonsBinding`. Each of them calls `mapBindings` with its own slot count and id map. The root cause is that this mapping goes through the local helper and not through `androidx.databinding.ViewDataBinding`, which offers the same static `mapBindings`.

The fix is to replace the import and make the calls on `ViewDataBinding`, keeping the slot counts and id maps unchanged. Some siblings also call `bindRoot(view)`, which becomes `setRootTag(view)`, the AndroidX name. This file probably has no such call, but I still need to check its constructor. I also need to check that each base class extends `ViewDataBinding` or can reach it. A test should inflate each layout and confirm that every slot the constructor casts, up to index 16 here, is non-null and of the expected view type.